In the live introduction fragment, the field and factory parameter are named as if they held a content ID, but the value is really the HTML markup that gets rendered. This misleads readers and callers. The names should reflect what the value actually is, with no change in behavior.

Today `newInstance` takes a `cid` parameter and stores it under the "cid" bundle key. `initView` reads it back into the `contentId` field and passes it straight to `editor.setHtml`, after which input is disabled. An existing comment already says the "cid" argument is the HTML markup itself. So the name `contentId` is wrong: nothing is ever looked up by ID. I'll rename the field and the factory parameter to `introductionHtml` so the code says what it does.

I'm keeping the "cid" bundle key. Renaming it would mean keeping writer and reader in step for no real gain, and it is private to this class, so callers never see it. Because the parameter type and position stay the same, callers of `newInstance` probably need no edits, though it's worth checking that they really pass HTML and not an ID. This is a pure rename, so a test only needs to pin down that the string passed to `newInstance` is what reaches `setHtml`.